The track metadata listener for Audio358336 stores its owning activity and its audio item in fields with unclear, hard-to-read names. Give them plain descriptive names, matching its sibling listeners, so the callback code is easier to read and maintain. Behaviour must not change.

Right now the listener keeps the Audio358336 instance in a field called this$0 and the AudioItem in one called val$a. Those names say nothing about what they hold, and the dollar signs make the code look unusual. The sibling listeners for other Audio classes use the same pattern, and I'm giving them the same names too: activity for the owner and item for the AudioItem. The fields stay final and keep their types, and the constructor still fills them from its two arguments.

This is a naming change only. onResult still passes the item and the TrackInfo2 on to showTrackInfo. The error callback still stores the string in lastBadHtml for codes -3 and -1 only. Its switch on codes -3 and -1 falls into an empty default, and I keep that structure. The companion ShowTrackInfoRunnable has the same two fields, and they get renamed in the same way. The fields are package-private, so other classes in the package could read them directly. Before the rename I probably need to search the package for any use of this$0 or val$a on these listener objects.

A test should pin down the existing behaviour:
- onResult forwards exactly the item it was built with.
- The error callback sets lastBadHtml for -3 and -1.
- For any other code, lastBadHtml keeps its earlier value.